The assist prompt should appear only when at least one of the user's vehicles can actually get assistance. That means the Assist service is enabled on the vehicle and there is at least one call centre to call. It should also appear only when no timestamp has been stored yet. Vehicles without the service, or with no call centres, must not trigger it. A prompt that leads to nothing to call confuses users. The check also needs to follow the repository's current vehicle stream.

Today `vehicleAssistState` switches over `vehicleRepository.vehiclesLiveData()`. It combines one LiveData per vehicle from `buildVehicleFlag(it)`, or an empty `liveData<Boolean> { }` when that returns null, and emits true when any value is true and `timestampStore.hasTimestamp()` is false. The per-vehicle rule is not defined in this class. I want the view model to own it explicitly, because the rule touches both vehicle services and the assist data from `repository`. The rule: a vehicle counts only if its `services` contain `VehicleServiceType.ASSIST.name` with `serviceEnabled`. For such a vehicle, map `repository.getAssistsByVin(vehicle.vin)` to whether `callCenterList` is non-empty. Otherwise return null so the vehicle falls back to the empty source. I keep this per vehicle rather than reusing `hasAssistService()`, since that only inspects the selected vehicle's details and the state must reflect every vehicle. The repository's stream is now `vehicles()`. I probably need to check that it still emits the same `VehicleResponse` list and update any other callers of the old name.

For edge cases, a null assist record or a null `callCenterList` must yield false, not crash, and so must an empty list. A service that is present but disabled must count as no service. A test should cover several cases. A vehicle with Assist disabled should give false. Enabled with an empty or missing call-centre list should give false. Enabled with centres should give true, and flip to false once a timestamp exists. A mixed list with one qualifying vehicle should give true.